On the course category screen, the tab that opens first is chosen by looking in a category list cached under "allCategroy". On a fresh install that cache can be empty, and it may not match the tabs shown. The screen should open on the correct tab every time, including the first launch.

vpSel reads an AllCategroy from MmkvHelperImpl under the "allCategroy" key and looks up the tab index in that list. The list the tabs are built from arrives in courseCategoryList. The existing comment already warns that the index is only right while the two lists keep the same order. On a fresh install nothing may have written that key yet, so vpSel has nothing to look in. OnLineTeachFragment is what caches it, and the user may not have been there.

I'll have courseCategoryList wrap the incoming list in an AllCategroy and store it under "allCategroy" right after the null check, before it builds the tabs. Then the cache and the tabs always come from the same list. Fixing the order inside vpSel would still fail when the cache is empty. Whether vpSel runs after this write still needs a look. A test should cover a first launch with an empty cache and check that the expected tab is selected.